The second retry error handler still implements an unclearly named callback type through a method called `a`, so it cannot be passed to RxJava's `subscribe` as a normal error consumer. The other error handlers and the presenter's subscribe calls are being moved to the standard RxJava types, and this one should match them. It also reports failures through `showError`, while the rest of the camera upload flow reports them through `showPhoto`. The handler should behave as a regular RxJava `Consumer<Throwable>` and send its messages to the same view method, with `errorType` passed along as before.

Right now `RetryErrorHandler2` implements `f_2<Throwable>` and does its work in `a(p0: Throwable?)`. It sorts the failure by type and, for `HttpException`, by status code. It calls `presenter.view.hideLoading()` and then either `presenter.validateAuth(requestTag)` or `presenter.view.showError(message, errorType)`. Nothing in that logic depends on the unclear interface. It only needs to be called with a throwable. The presenter is moving its subscribe calls from `.f(...)` to `.subscribe(...)`, and the sibling handlers (`RetryErrorHandler`, `LogoutErrorHandler`, `LoggingErrorHandler`, `ErrorMessageHandler`) are switching to `io.reactivex.functions.Consumer`. This handler has to switch too, or it will not fit wherever it is subscribed.

I'll replace the import with `io.reactivex.functions.Consumer` and rename the override to `accept`. I'll keep the parameter as `Throwable?`, since the body already handles a non-`HttpException` value, including null, through the `when`. I'm not changing how failures are routed. Each path that ends in `validateAuth` or `showPhoto` still calls `hideLoading` first, and the branches that return early still skip the final call. The fallthrough at the end still covers the fixed non-HTTP texts, the "http" `ConnectException` text, 401, 404, the 422 fallbacks and 429.

The second half of the change is the view call. `RetryErrorHandler` sends its non-"revoke" messages to `showPhoto` with an image type, and `PhotoSubmitConsumer` is moving from `showUploadError` to `showPhoto`. So I'll point all four `showError` calls here (the JSON `dataError` path, the two `error` paths, and the final `errorMessage`) at `showPhoto`, keeping `errorType` as the second argument. The doc comment and the inline comments that name `showError` need the same rename so they keep describing the code. I still need to confirm that the view type behind `presenter.view` declares `showPhoto(String, Int)`. If it only has `showError`, this won't compile.

A test should check that the handler can be passed as the error consumer to `subscribe`. It should also check that a 403 reaches `validateAuth` with `requestTag` after `hideLoading`, and never reaches `showPhoto`. Finally, it should check that a plain `UnknownHostException` or a 404 ends in exactly one `showPhoto` call carrying `errorType`, with `showError` no longer called anywhere.